The KsAds module, like its sibling ad modules, uses bare numbers where Android already provides named values. API levels are written as 16, the container size as -2, the system UI visibility as 0, and the white background as 0xFFFFFFFF. One resource id is also looked up twice. The comments have to explain what these numbers mean, which makes the splash and feed code hard to read and easy to get wrong. Rewrite these spots in plain, self-describing form. Splash and feed ads must look and behave exactly as they do now.

Today the constructor gets the window manager by calling `context().getSystemService(context().WINDOW_SERVICE)`. That reaches a static field through an instance. It works, but it reads as if the field depended on the context object. The splash setup first looks up the `navigation_bar_height` identifier and guards on `bottom > 0`. It then calls `getIdentifier` again with the same arguments instead of passing `bottom` to `getDimensionPixelSize`. The result is the same, but the second lookup is redundant, and it hides the fact that the guard and the lookup belong together.

The rest of the splash and feed code uses magic literals. The fallback splash image and the feed container get `0xFFFFFFFF` as their background. The splash container's layout params are `new RelativeLayout.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. In `onAdShowEnd` and in the skip handler, the code clears the immersive flags with `setSystemUiVisibility(0)`, and another comment explains what 0 restores. In `onAdShowStart`, the immersive branch is gated on `Build.VERSION.SDK_INT >= 16`. None of this is broken. The problem is only that a reader has to already know the framework values, or trust the comments.

My approach is to swap each literal for the framework constant with the same value. The white backgrounds become `Color.WHITE`. The size becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`, which is -2. The visibility resets become `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0. The gate becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The window service comes from `Context.WINDOW_SERVICE`, and the dimension lookup reuses `bottom`. This means adding imports for `android.content.Context` and `android.graphics.Color`. I could have wrapped the reset or the bar-height logic in a helper, but that would change structure for no behavioural gain. A named constant says the same thing in place. The comments that only translated the numbers can now be trimmed. The -2 comment keeps only its point about the container taking the size of its children, and the visibility comment names the flag instead of 0.

The same cleanup applies in the sibling modules. `PartnerAds` and `AdnetAds` each have a `>= 16` immersive gate that becomes `JELLY_BEAN`. `AdnetAds` also reads SystemProperties behind `>= 19`, which becomes `KITKAT`. `MsspAds` computes sizes as `w / (3*2)` and `width / (1*1)`, and these simplify to `w / 6` and `width`. All of them keep identical values. I also want to check whether any other bare API-level comparison or colour literal remains in these modules, so the style stays consistent.

For edge cases, the `bottom > 0` guard stays. When the identifier is missing, `getIdentifier` returns 0 and the navigation bar height stays 0, exactly as before. Reusing `bottom` cannot change which resource is read, because both calls used identical arguments. The `JELLY_BEAN` gate keeps the same threshold, so devices below API 16 still get no immersive flags. The inner LOLLIPOP branch is untouched. The `MsspAds` default square is still as wide as the screen.

No behaviour should move, so a test should pin down the values. After skip or show-end, the decor view's system UI visibility should be 0. The splash container's layout params should be WRAP_CONTENT in both dimensions. The fallback image and the feed container should have an opaque white background. On API 16 and up, the immersive flags should be applied in `onAdShowStart`. In `MsspAds`, the default feed height should stay at one sixth of `w`.